In the device authorization screen, the local names around account validation and the single-device request do not match what they hold. A flag called isEmail is true when the account is treated as a mobile number, and a whole DeviceVo is called hid. Readers misread the logic. The names should say what they mean, and behavior must stay exactly the same.

In the auth click handler, the flag is set to true when the account is empty or made only of digits. It is then passed negated into StringUtils.isAccount, and it picks the mobile tip over the email tip. So it actually means "validate as mobile." Its name says the opposite, and a comment warns about that. I'll rename it isMobile and reword the comment so it simply describes the rule. I'm not inverting the value. Flipping it would also mean flipping both the argument to isAccount and the toast choice, which is more churn and more room for a slip. With the rename, every use site stays as it is and only the name changes. In single mode, the object cast from the "DEVICE" extra is a DeviceVo, yet it is named hid, which produces the confusing hid.hid. Calling it deviceVo fixes that.

This is part of a wider cleanup. ChangePasswordFragment gets the same flag-to-isMobile rename, so the two screens read alike. Nothing observable should change. An empty account still fails the mobile check with the mobile tip, a digits-only account goes through the mobile check, and anything else goes through the email check with the email tip. A test over those three inputs would pin this down.